The result classes in LoginController are named for outcomes they don't represent. The class returned by the authorize request is called LoginFailEvent, even though it carries the session key that moves a login forward. The class returned by token login is called LoginSuccessEvent, even though it also carries error codes and messages on failure. Anyone reading the login handlers in SelectLoginFragment, BindPhoneFragment and BaseLoginFragment is misled about which step of the chain they are handling. The result types should be named after the request that produces them, and the code and comments that refer to them should match.

In SelectLoginFragment, the handler branches on the type of msg.obj. A GuestAccountResult stores guestUserInfo and then calls presenter.loginWithToken. The follow-up object is a LoginController.LoginSuccessEvent, whatever the actual outcome. On the success path it fills guestUserInfo.userId and openId. On the failure path the same type is checked again, and its errorCode and errorMessage are read to decide what to report. That makes the name "success" wrong in one of its own uses. LoginFailEvent is worse: LoginController.requestAuthorize creates it, and on what 10 its sessionKey feeds fetchToken. It is the normal forward step, not a failure.

My plan is a pure rename. LoginSuccessEvent becomes TokenLoginResult, because loginWithToken produces it. LoginFailEvent becomes AuthorizeResult, because requestAuthorize produces it. The password login result gets a matching PasswordLoginResult name. I considered adding separate success and failure subclasses, but the parser fills a single object either way and the handlers already check errorCode. Splitting types would change behaviour, not just clarify it. Nothing about message codes, branch order or the reliance on guestUserInfo being set first changes. I still update the comments that name the type, including the javadoc on guestUserInfo and the one about ordering, so they stay accurate. onGuestLoginSuccess keeps its name because it does describe the success path; only its parameter type changes.

Every instanceof check and cast has to move together. That covers this fragment, BindPhoneFragment, BaseLoginFragment's what-10 chain and its failure reporting, and the response parser in LoginController. Any remaining file that imports the old names needs a search. BindPhoneFragment is also switching to renamed SpipeData getters, getLastLoginOpenId and getLoginId, which is part of the same cleanup. A compile-level check is the main safeguard. A test should confirm that a token-login response still reaches the guest success branch with the ids copied, and that an error response still reaches the failure branch with the same errorCode.